The startup tests cover the splash screen, the guide and the browser fallback, but nothing checks the version-update prompt that the home tab raises once the app reaches its main screen. A newer version offered by the backend should open a dialog that shows the version number, download size and release notes, and tapping update should download the APK and hand it to the installer. When the update is forced, the user must not be able to dismiss the dialog and may only update or quit the app. Without tests, regressions in either path could go unnoticed.

The existing tests in StartTest drive the app from launch through the splash screen and into either the browser activity or the main activity. They check toasts and loaded URLs, but none of them looks at what the home tab does once MainActivity is up. From the description of the feature, the home tab checks a cached version record and shows an UpdateVersionsDialog when a newer version is available. Nothing holds that behaviour in place today.

Both new tests need the same setup, so I'll write one private helper for it. It marks the guide as seen by writing false to the "1.0_first_open" preference through PreferenceUtils, because otherwise the guide would come up first. Then it launches, advances to MainActivity with the existing next helper, waits until ShadowDialog.getLatestDialog() is an UpdateVersionsDialog, and returns that dialog. I'd rather wait on the dialog's type than assert right away, because the version check is probably asynchronous, and the existing waitFor pattern already handles that kind of timing elsewhere in the class.

The ordinary update path has several things to pin down. The version_num_size_tv text should match "最新版本: 1.1/" followed by a size in MB with two decimals. I'll use a regex there because the size comes from whatever the fake backend serves, not from a fixed string. The release notes in version_info_tv should read exactly "修复已知问题\n优化流量查询". The exit_app_tv button should be GONE when the update is not forced. Clicking update_app_tv should close the dialog, and the download service should run after runServices. The test then waits for any started activity, asserts that it has the APK MIME type, and compares the file saved under the app's external Downloads directory with target/resources.ap_. That file is presumably what the test backend serves as the APK, though I should confirm that in the backend setup. The saved file name is the app_name string plus "1.1.apk". Comparing lengths is enough to show the whole body was written, without reading the bytes back.

For the forced path, I'll set versionForce to 1 in backend.data's "version" object before launching. In that case the close_iv control has to be GONE, and a back press must leave the dialog showing. That back-press check is the edge case that matters most, since a dialog that can be cancelled would defeat the point of forcing the update. Clicking exit_app_tv and idling should finish every activity. I'll verify that by checking that everything remaining in BaseActivity.mActivitys is finishing, and then that the list is empty. Checking emptiness alone might miss activities that were removed late, so I keep both assertions.

On imports, the tests need Environment for the downloads directory, TextView, UpdateVersionsDialog and ShadowDialog. I'll refer to BaseActivity by its fully qualified name, which avoids adding another import. File, Intent and the assertion helpers should already be available to the class, but I still need to check that File is imported.

Nothing in production code has to change, assuming the fake backend already serves a version record of 1.1 with those release notes and an APK body. That needs a look in AppTest before I rely on it. If the backend lacks any of it, the fixture data has to be extended instead.